Several classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.graphics.g2d.Batch in draw signatures, instead of importing them. This clutters signatures and makes the code harder to read. Switch these to normal imports and simple names without changing any behaviour.

In FadeBackground, the overridden draw method declares its first parameter as com.badlogic.gdx.graphics.g2d.Batch, even though the file already imports other libGDX types such as Rectangle, BaseDrawable, Disposable and GL20. I add an import for Batch and use the simple name in the signature. The override stays the same, the method body is untouched, and the inset and width-clamping logic keep their current behaviour. The same inline pattern shows up in FingerGuide, DiamondBurstGroup, LevelSelectPanel, Pointer and LevelGroup, covering Batch, ClickListener, Align, Group, Layout and Viewport, so I clean those up together.

The only real risk is a name clash, where a class or import elsewhere in the file already uses the simple name Batch. That needs a quick check in each file, including Pointer, which already imports Align. Since this is purely a naming change, a compile check and the existing rendering tests should be enough, and no new test is needed.